Coroutine launches across the shop screens go through an opaque helper, L2.y_2.r, that takes two nulls and a magic flag value 3. Readers cannot tell which context or start mode is used. Launch sites should state plainly that they use an empty context and default start.

In the branch just before this lambda's case 1, DmChatCreator is started by calling L2.y_2.r(scope, null, null, creator, 3). Nothing at the call site says what the two nulls or the trailing 3 mean. I read it as launch with default arguments, where the 3 probably masks off the context and start parameters. That is the same call pattern I find in DispatchCoroutine, LaunchTaskAction, JsonSyncAction, VoiceRecognitionListener and the other action classes, so the fix belongs in all of them, not only here.

Instead of naming the helper better or wrapping it, I call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values should match what the defaulted call produced, so scope, parenting and dispatch stay as they were. This file needs the three imports. A test should check that DmChatCreator still starts as a child of scope, and that cancelling scope cancels it.